On the anniversary edit screen, the "lunar" checkbox is wired the wrong way round. Saving a lunar date stores it as solar, and opening a saved solar anniversary shows the lunar box ticked. Anniversaries then land on the wrong day in lists and reminders. The checkbox should mean lunar both when it is shown and when it is saved, matching how dates are displayed elsewhere.

Right now the activity treats `getAnniversaryFlag() == 1` as lunar. On load it ticks `cb_lunar` when the flag is 1. On save it builds `flag` as 1 when the box is checked and 0 otherwise. But `TimeUtil.showAnniversaryDate` reads the flag the other way: 1 means solar and anything else means lunar. So every add or modify through this screen stores the opposite calendar type, and editing an existing record shows the opposite state. I'll keep the stored meaning as the display code expects and invert both ends here. Changing the display side would probably misread data other clients already wrote.

The box should be checked when the flag is not 1, so any non-1 value loads as lunar. Save should write 0 when checked and 1 when not. I'll leave a short comment at the save site pointing to `showAnniversaryDate` so nobody flips it back. Both add and modify requests use the same `flag`, so one fix covers both. Other screens that set this flag probably need a look for the same mistake. A test should pin the round trip: checked saves 0 and reloads checked; unchecked saves 1 and reloads unchecked.